The binding dispatch code casts argument-array entries to Object before passing them on as the component or tag argument. Elements of an Object[] are already Object, so these casts do nothing and only add noise. They can also trigger redundant-cast warnings. The wanted outcome is dispatch code without the pointless casts, with binding behaviour exactly the same.

In PaymentsStandingOrderInterruptionDetailsFragmentBinding the selector switch takes an Object[] args. Case 33 passes `(Object) args[1]` to BaseDataBinding.bind. Cases 36 and 37 pass `(Object) args[3]` and `(Object) args[1]` as the last argument of BaseDataBinding.inflateInternal. Each element of an Object[] already has static type Object, so the cast changes nothing about overload resolution or runtime behaviour. Dropping it is purely cosmetic. The casts to LayoutInflater, ViewGroup, Boolean and View have to stay, because those narrow the type and select the right parameters.

The same pattern appears in the other binding classes: the CardSettings bindings, the Ll* bindings using `$args`, OiActivityLayoutBinding, and the Gold* bindings with fully qualified `java.lang.Object` casts. They should all be cleaned the same way so the style stays consistent. Nothing needs new tests. Existing tests that call bind and inflate through these selectors should still pass unchanged, and they will confirm that the same overloads are still chosen.